On the login screen the loading dialog can stay up for good after some failed attempts. Tapping submit in password mode without a password shows the "password cannot be empty" error, but the spinner remains. The same happens when Alipay authorization comes back unsuccessful, when the login request fails, when fetching the IM signature fails, or when Tencent IM login fails. The user is left stuck. Every failure path should dismiss the loading so the user can try again, and the signature failure should also show an error message.

In LoginActivity the loading dialog is shown on submit and during the login chain, but several early exits return or report an error without calling hideLoading. Those exits are the password-mode branch where validateVerify() fails, the Alipay result branch that only toasts result_code, the outer login callback's onFailure (which only calls super.onFailure), the userSig request's onFailure (which only prints the stack trace), and the Tencent IM onError. A comment near showLoading("IM 登录 ...") even says the signature-failure path hides nothing. The success paths presumably hide or finish later, so the gap is only on the failure edges.

I'll call hideLoading() at each of those exits. For the userSig failure I'll also toast e.getMessage() so the user sees why, and I'll rewrite the comment to say the loading is hidden and the error shown, but the activity is not finished. I'm choosing per-branch calls over a single catch-all so the success path's loading, which moves from login to the IM stage, stays intact. The test should switch to password mode, enter only a phone, and submit. It then checks three things: the etPwd error reads "密码不能为空", the latest dialog is the loading dialog (it has tvLabel) and is no longer showing, and UserManager.isLogin() is false.